When the game process dies, for example from a native crash, the launcher says nothing about it the next time it opens. The user just lands back on the normal start with no clue what happened, and there is nothing to copy into a bug report. On the next start, the launcher should show its error screen with a short report: the game process's pid, a readable reason and the exit status. A game that exited cleanly must not trigger any report.

Today the activity already has an error screen with a details text (tool_error_details) and a button to continue to the tool. Nothing fills that screen from a previous game run, though. A native crash takes the whole game process down at once, so no Java-side handler in that process gets a chance to write anything. That rules out recording the crash from inside the game. The reliable source is the system's own record of how the process ended: ApplicationExitInfo, read through ActivityManager on the next launch.

To tie that record to the game, I plan to save the game process's pid in a small shared-preferences file while the game is running. On startup I look up the exit entry with the matching pid. The pid match matters because the system list holds entries for other processes too, and pids get reused. A clean exit, meaning REASON_EXIT_SELF with status 0, returns false and produces no report. Anything else builds a report that starts with "Game process <pid> ended unexpectedly" and gives the reason in words, such as "native crash", plus the status. The stored pid probably needs clearing once it is consumed, so the same report does not come back on every start. ApplicationExitInfo only exists from API 30, so the lookup probably needs a version guard as well.

The test should set a stored pid and add a matching exit entry through ShadowActivityManager. It should first check that a clean self-exit gives false. Then it should record a native crash with status 11, start the activity, and assert that the details text starts with the expected sentence and contains "reason=native crash\nstatus=11".